With a many-to-one auto-match rule, two payment details (40 and 60) should match a single agent-pay bill entry of 100 when matching is done by entry. Today this case does not produce the right result: the details do not end up pointing at the bill and its entry. Both details should be marked as matched and link to the bill and the entry, and the entry's match flag should be updated, so that agent-pay reconciliation works for split payments.

In the auto-match helper, for bills matched by entry (cas_agentpaybill, fca_transupbill, fca_transdownbill with matchByEntry), the code takes bizBillEntryId from bizBillId. It then resolves the real bill through bizBIllEntryMap. Later it filters tAutoMatchInfoList by comparing getRecedBillEntryId against finalBizBillId. For a many-to-one rule, bizBillId probably does not carry the target entry id, so the entry lookup and the filter use the wrong value. The target side of the match is in autoMatchData.getTarIdSet(). In the by-entry case that set holds entry ids. So I take the entry id from the first element of the tar id set. For the filter, I drop every info whose received entry id is in that set, instead of comparing against a single id. The non-entry branch keeps filtering by getRecedBillId. Taking only the first element is enough on the "one" side, because there is exactly one target entry. A one-to-many rule with several target entries still needs a look.

The test runs IntelPayAutoMatchTask on an agent-pay fixture. It asserts that details 1301 and 1302 both change, with receredtype "1", and that each one's first recedbillentry row has e_recedbillid 2301 and e_recedbillentryid 2311. It also asserts that the bill's first entry gets entrymatchflag "2". I still need to add the fixture file the test reads.